The long-press chat menu dialog (copy, share, retry, report) wires its buttons through a click helper name that does not match the project's shared single-click view extension. Other views that use the same debounced click behaviour call it under yet other names, so the call sites are inconsistent and probably do not all resolve. All four menu buttons should use the shared single-click helper with its default click interval, the same way the other dialogs and views do. Tapping a button should still reach the listener, or just close the menu when no listener is set.

Right now each of the four buttons, chatPopupCopy, chatPopupShare, chatPopupRetry and chatPopupReport, is wired with ViewExtensionsKt.setSingleClick. The second argument is 0, a placeholder for the interval, and the comment describes default-argument mask 1. Each lambda checks its argument and reads ChatMenuDialog.this.listener at click time. So a listener set after the view is created still gets used, and with none the tap only dismisses the menu. The trouble is the entry point. The same kind of call appears elsewhere as setOnClickAction and setOnSingleClickListener. These scattered names probably do not all exist on ViewExtensionsKt. The form that takes the default interval from Java is most likely the setOnSingleClick$default bridge, so that is the one every call site should use.

I could add a setSingleClick alias to the extensions file, but that would make one more name to keep in step. I could also call the non-default overload with an explicit interval, but that hard-codes a number that would drift from the shared default. Calling the $default bridge keeps the interval owned by the extension. I will keep the argument shape, the 0 placeholder and mask 1, and leave the lambda bodies alone. That way the listener lookup and the dismiss-when-absent behaviour stay exactly as they are.

The same rename has to land in ChatItemReportDialog for tvCancel and the root view, in LiveRankListView and in StarLevelFullFireTaskView. ChatItemReportDialog's ListAdapter constructor also moves to the plain layout-only super call. I should still search the rest of the project for the old helper names. A test should check that each menu button calls the matching listener method once and dismisses the dialog. Two quick taps should collapse into one action, and with no listener set a tap should just close the dialog.